The room job tests repeat the same setup code in each test class. Each has its own copy of the code that records a stub room on the server, and each has its own recursive search for a view by text. In some classes the room-entering helper is copied too. The copies have started to drift: some set a mode and game and others don't. I want one shared place for this setup so the test classes stay consistent and short.

In RoomJobsTest, newRoom builds a JsonObject by hand. It takes an id from StubServer.STORE.nextId(), sets ownerId from the owner's userId, names the room "房间" plus the id, sets type from the argument and micUseType 0, optionally adds a password, and records the room under "rooms". A private find walks a View tree looking for a TextView whose text equals the given string. GameRoomJobsTest, RoomExtraJobsTest and SingRoomJobsTest carry near-identical copies. The game and sing variants also set mode (1 when a game is given, 0 otherwise) and game. The plan is a shared Rooms.newRoom(owner, type, game) in the same package that covers all of these, with find moved to Screens next to await and click. In RoomJobsTest, newRoom keeps only the password: it adds that property to the returned object and then reads the id back.

One thing I need to check is that adding the password after the room is recorded still takes effect. It only does if STORE.record keeps a reference to the object rather than a copy, so I should look at that. The tests that use passwords should fail if it doesn't. Passing null as game has to give mode 0 and leave game unset, which matches the old plain-room behaviour. Once the copies go, the View, ViewGroup and TextView imports in this file may be unused, which is also worth a check.